The start-up flag and several helpers in com.bytedance.bdtracker have meaningless names: gv.a, x00, gw, xv and others. Tests and activities read as riddles, such as "gv.a = true". I want names that say what each thing does, so the start-up and splash flow can be followed and maintained.

Today gv holds one static boolean, a. ScratchActivity sets it on a cold start before handing on to SplashActivity. SplashActivity then sends the two count requests only while it is true. The tests set gv.a directly to reach that path. Nothing about "gv.a" tells a reader that it means "start-up has happened", so I rename the class to StartupState and the field to launched. The javadoc already explains it. This is a pure rename with no change in behaviour. I am not adding accessors or wrapping the flag, because tests and AppRun write it directly, and keeping it a public static field keeps those call sites simple.

The same pass renames the helpers these files use: x00 becomes ServerApi, gw becomes ScratchedDialog, xv becomes MainThreadHandler, and f10, b10, c10 and jv get readable names too. That means updating imports in ScratchActivity, SplashActivity, AppRun, ScratchTest, AdManagerTest and this StartupTest, plus any other references, which still need a search. In this test, failedSplashAdGoesToMainOnce only switches to StartupState.launched. What it checks stays the same.